The environment report prints "Java Virtual Machine Home" as null, because it reads the system property "java.vm.home", which is not a standard JVM property. It should show the actual Java installation directory, so that anyone reading the report can see which runtime the application runs on.

In ApplicationEnvironment the report lists the JVM details from System.getProperty: java.vm.name, java.vm.version, java.vm.vendor, and then java.vm.home for the home line. The first three are standard properties. java.vm.home is not among the properties a JVM is required to define, so on a normal runtime the lookup probably returns null and the report prints "null". The property that gives the installation directory is "java.home". I can swap the key and keep the label "Java Virtual Machine Home" as it is.

I could instead fall back to the JAVA_HOME environment variable. That value describes the shell environment, though, not the running JVM, and it can point somewhere else. java.home is the accurate source. Nothing else in the report needs to change. A test could build the report and check that the home line contains System.getProperty("java.home") and not "null".